In the store-selection screen, the store-click callback gives its parameters misleading names. The first argument is the store's name but is called an area name. The third argument carries a role value but is called the store name. The names should say what each argument really holds, so the check-plan department name is clearly the store name and nobody reads the wrong field. Behaviour should not change.

In `itemStoreClicked`, the three parameters are named `areaname`, `storeId` and `storeName`. The check-plan branch puts `areaname` under "departName" for `CheckPersonnelActivity`. The javadoc says the area name is forwarded only for that screen. From the calling adapter, the first argument is probably the store's display name and the third a role value, which I'll call `xbrole` since its exact meaning is unclear. The mismatch invites someone to "fix" the check-plan branch by passing `storeName`, which would send the wrong value. Renaming the parameters to `storeName` and `xbrole` fixes this at the source, and the interface signature (String, int, String) stays the same. The check-plan branch and the javadoc then refer to `storeName`.

The risky part is the branches I'm not touching. Any body code that uses the old third-parameter name `storeName` would now silently bind to the first argument. I need to read the set-plan and other branches between these two and switch any such use to `xbrole`. I should also confirm the interface declaration and the adapter call order match. A test should check that the check-plan intent's "departName" equals the first argument and that "departId" is the store id as a string.